View-lookup helpers are spread across several differently named classes. Some callers import ViewHelper from app.navui.core.screen, others from app.screen, and others from app.nav.core.helpers. The charging-power thresholds view should resolve its label and input-field children through the same single shared utility as the other navigation views, so there is one consistent entry point.

Right now SigChargingPowerThresholdsView imports ViewHelper from app.navui.core.screen. It calls ViewHelper.getInterface on rootView.findViewById(id) and casts the result to NavLabel or NavInputField before setting a FilterModel on it. Sibling views get getInterface, playClickSound, hasText and similar helpers from other ViewHelper classes. Those are being folded into app.screen.NavUtils. If I keep this file on the old import, it stays tied to a class that is going away, and it breaks once that class is deleted. I could add a typealias or leave a forwarding ViewHelper in place. That only keeps the split alive, so I switch the import and both call sites to NavUtils.getInterface. Everything else stays as it is: the casts, the filters, the attributes.

I need to confirm that NavUtils.getInterface returns the same thing the old helper returned for these views. The existing comment says a missing id or an interface of the wrong type fails at the cast, and that should still be true. The comment still names ViewHelper, so it probably needs updating. A test should inflate the layout and check that the label and the input field both bind to their model attributes.